When a fever survey is submitted, the request leaves out the patient's name and the survey date, or sends them wrong. The server should receive the name the user typed as "patient_name" and the chosen date as "survey_date", so that submitted records are complete.

The submit branch of ClickHandler builds a map for the fever survey request from activity.bean and from fields on the activity itself. It reads patientName and surveyDate off the bean. The form probably fills the bean's name and date fields, so those two reads pick up the wrong fields. They are likely null, and the request goes out without the values the user entered. The other keys, such as gender, mobile_no, fever_type and patient_id, read fields that appear to be the ones being filled.

The fix is to read bean.name and bean.date, which keeps the keys the server expects. I could instead rename fields on the bean, but other screens probably rely on those names, so it is safer to change only the two reads here. I still need to check whether patientName and surveyDate are set anywhere at all, and whether they can be removed. The test for complete details should check that the sent map carries "Mohan" for patient_name and "2026-12-10" for survey_date, next to its existing checks for test_type, district and rdd_test.